After the location call returns a result, location tracking keeps running. A new fix is requested every 3000 ms and the same callback is answered again and again, which wastes battery and can send extra replies to the JavaScript side. Once a reply (success or failure) has been sent, location updates should stop. A result that is neither GPS nor network should not carry a stale `locType` value.

Right now `setScanSpan(3000)` makes the Baidu client deliver a fix every three seconds. The listener answers `callbackContext` whenever a null or handled result arrives, but `locationClient` is never stopped. This happens on a null location, on a successful fix, and when it falls back to Android's last known position for types 162 to 167. So the client keeps running, and each later fix answers the same callback again. I want to call `locationClient.stop()` on every path that has just sent a reply. In the failure range, I call it before the fallback starts.

Setting the scan span to a single shot also looks tempting, but I don't want that. Location types outside the handled ranges send no reply. Periodic scanning is what gives a later fix the chance to reach the caller, so I keep the interval and stop only once a reply has gone out. The reply logic for those other types still needs a look, and I am not changing it here.

A second problem is `locationData`. It is probably reused across fixes. When a fix is neither 61 nor 161, the `locType` key from an earlier result would still be there, so I remove it in that case.

Tests should check three things. First, stop is called after success, after a null location, and before the 162–167 fallback. Second, no further callback is sent once the client has stopped. Third, `locType` is absent for other types.